In the short-video "search all" results, the kinds of section (users, short videos, music, topics) are told apart by bare numbers 0–3. These numbers are written out separately in the adapter that registers the layouts and in the adapter that binds each row. If either side changes without the other, rows quietly get the wrong layout or show stale content. The section types need one shared, named definition that both adapters use.

Today AllSearchShortVideoAdapter switches on item.getType() with literal cases 0 for users, 1 for short videos, 2 for music and 3 for topics. The only thing tying these to meaning is the Chinese comment on each case. AllSearchAdapter registers its layouts with the same bare numbers through addItemType: 0 maps to item_search_user, 1 to item_focus, 2 to item_search_music and 3 to item_search_talk. The code already warns that a type outside 0–3 binds nothing, so a recycled row keeps whatever it showed before. That makes agreement between the two sides important. Nothing enforces it now except matching digits in two files.

I'll add the named constants USER_SEARCH, VIDEO_SEARCH, MUSIC_SEARCH and TOPIC_SEARCH to ShortVideoConstants and use them in both adapters. The switch cases need compile-time constants, so these must be static final ints, not an enum. Switching to an enum would also clash with BaseMultiItemQuickAdapter's int item types. The values have to stay 0 through 3, because whatever builds AllSearchBean probably still sets the raw numbers; I'll check that code and move it to the constants too. Behaviour should not change. A test should confirm that each constant keeps its old value and that each type still binds the same layout and header text ("用户", "音乐", "话题", and the short-video section with its header hidden).